When a user files a complaint about an order, a customer or a worker, the reason they pick on the complaint screen is not sent. Only the free-text comment reaches the server, so the server cannot tell a no-show from any other kind of complaint. Every complaint should carry the reason the user chose.

Today the view model's sendOrderComplaint, sendCustomerComplaint and sendWorkerComplaint take only an id, a comment and an onSuccess callback. They call the repository's sendToOrder, sendToCustomer and sendToWorker with a named comment argument and never pass a type. The repository calls already accept a type in the second position, probably with a default, so the reason is lost at the view-model layer. I will add a nullable type parameter to all three methods and pass id, type and comment to the repository positionally.

The type stays String? because the screen may have no reason selected, or the list of complaint types may not have loaded yet. On the screen, sendComplaint works out the reason once from complaintTypes.value?.getOrNull(checkedReason.value)?.type. It then passes that to whichever of the three calls applies. All callers must change, since the parameter is not defaulted. The worker-profile test should check that the request body contains "type":"NO_SHOW", alongside the existing check for the comment text.